On the Solid screen, the reset button clears the main result and the three input boxes, but it leaves the kilogram result showing. The user then sees a stale value next to empty inputs. Reset should clear every result so the screen starts fresh.

The reset handler in Solid sets the Text of the result, concentration_produit, concentration_fille and volume_fille boxes to empty strings. It does not clear the kilogram result box, so its value from the last Calculate stays on screen after Bouton5 is tapped. Its doc comment still speaks of "the result" in the singular. I'll add one more setAndCoerceProperty$Ex call with symResultatKg, in the same style as the others, and reword the comment to say both results are cleared. Because the handler returns the result of its last assignment, the new call should sit before the input-box clears. That way the return value is still that of the volume_fille assignment. The unit choices and hidden calcul_ boxes stay as they are.

In CalculationsTest, the existing reset test fills the inputs, taps Bouton4 and then Bouton5, and checks that each listed box is empty. I'll add resultat_kg to that list and rename the test to say "both results". That pins down the new behaviour.